The tutor detail screen is out of step with the rest of the app. Its share button still goes through the old share dialog builder, with setShareWeb/setListener and listener callbacks named a, c and d, while other detail screens are moving to one consistent share dialog API with readable callback names. Its introduction tab also uses a tutor-specific intro fragment rather than the rich-text fragment other screens now use for presentation HTML. The tutor screen should share and show its introduction the same way as the other course and shop screens, with the same success, cancel and failure toasts as before.

Right now TutorDetailActivity builds a UMWeb from the tutor and passes it to `ShareDialogs.Builder` through `setShareWeb` and `setListener`. The `OnShareListener` it supplies overrides methods called `a`, `c` and `d`, which stand for failure, cancel and success. The failure callback toasts `throwable.getMessage()`, cancel toasts "分享取消" and success toasts "分享成功". In the loading callback it adds `TutorIntroFragment.newInstance(presentation, simpleName)` and then the comment fragment. The other detail activities are moving to `ShareDialogs.ShareDialog` with `withWeb` and `setCallback`, and the listener methods are now `onError`, `onCancel` and `onSucceed`. Once the old Builder and the short method names are gone, this activity will stop compiling unless it follows.

The fix is mechanical. I switch the constructor to `ShareDialog` and keep the same four arguments: the context, the tutor id, the simple class name and false. The web goes through `withWeb` and the listener through `setCallback`, and I rename the three overrides to match. Each callback keeps its toast. The failure path still shows `throwable.getMessage()`, which may be null, the same as in the sibling activities. I am not changing that here. For the intro tab I use `RichTextFragment.newInstance` with the same two arguments, which is what ShopIndexActivity now uses for its presentation text. A shared fragment avoids keeping near-duplicate per-screen HTML fragments alive. I keep the intro-then-comments order because the tab labels set up in initData depend on it. The adapter is still set only after both fragments are added.

Other parts still need a look. I should search for any remaining references to `TutorIntroFragment` and the old Builder methods before deleting them. I also need to confirm that `RichTextFragment` renders presentation HTML the same way, including whatever it does with the tag argument. Tests should check that the intro tab is first and renders the tutor presentation, and that each share outcome shows the right toast.